NestedScrollDispatcher sends nested-scroll calls through a project-local helper, ViewParentNestedScroll, when it talks to ancestor views. That duplicates what AndroidX already provides for dispatching to parents across API levels and parent types, and it means more code for us to keep in sync. Dispatch should go through the standard AndroidX compat path so that parents get the start, accept, pre-scroll and scroll callbacks the same way the rest of AndroidX delivers them.

Today the dispatcher runs every parent callback through ViewParentNestedScroll. In startNestedScroll it walks up from view.getParent(). It asks each ancestor onStartNestedScroll with the current child and the original target. When one agrees, it stores that parent as touchNestedParent for type 0 or as nonTouchNestedParent for any other type, then calls onNestedScrollAccepted. The pre-scroll path zeroes consumed[0] and consumed[1] before calling onNestedPreScroll. The scroll path passes the consumed/unconsumed deltas plus the consumed array to onNestedScroll. Both paths then refresh offsetInWindow with getLocationInWindow.

AndroidX's ViewParentCompat has static methods with the same parameter order: parent, child/target, the deltas or axes (and for onNestedPreScroll the consumed array), then type, and for onNestedScroll the trailing consumed array. So I import androidx.core.view.ViewParentCompat and point these four calls at it. Nothing else in the dispatcher changes: the traversal, the per-type parent bookkeeping, the consumed zeroing and the offset handling stay as they are. I'm not keeping the local helper as a thin wrapper, because that would leave the duplicate in place. I still need to check whether any other call sites use ViewParentNestedScroll and whether the build already depends on androidx.core, which other files probably handle. Any remaining dispatch methods in this file, such as stop or fling, may still use the helper and need a look.

Tests should check several things. A parent that implements the typed nested-scrolling interface receives start, accept, pre-scroll and scroll with the right type. Type 0 and non-zero types land in separate stored parents. consumed is cleared before pre-scroll. A non-accepting ancestor is skipped in favour of one higher up the hierarchy.